The page-track label for home top-bar tabs is wrong for the rank and category tabs. It reads like "首页-顶栏[热门}]", with a stray closing brace before the bracket. It should read "首页-顶栏[热门]" so that tracking data is clean and consistent across tabs.

In HomeTabContainerFragment, the "rank" branch and the "category" branch each build a PageTrack with the template "首页-顶栏[${tab.name}}]". Kotlin closes the interpolation at the first "}". The second "}" is then just a literal character, so every label ends in "}]". This is a typo, not intended formatting, and it probably splits analytics for these pages from labels built the right way.

The fix is to drop the extra brace in both places. Pulling the label into a shared helper could stop this from coming back, but the fix is small enough that editing the two literals in place keeps it minimal. I should check the other branches that build page-track labels for the same mistake. A test, if one is worth writing, should assert that a tab named "X" yields the exact string "首页-顶栏[X]".